The OCR client sends its requests to the server with no credentials, even though it holds an applicationId and password. The server therefore cannot tell which application is calling. Every request should present these as HTTP Basic authentication, so that the server can identify and authorize the caller.

The Client opens an HttpURLConnection per request. It sets the method and the connect and read timeouts, and for bodies it sets the Content-Type to application/octet-stream. The applicationId and password fields already exist, but nothing places them on the wire, so processDocument, getTaskStatus and result all go out anonymously. The right place to fix this is the shared helper where the connection is configured. Adding the header there covers every endpoint at once, and I don't have to touch each call site. I build "applicationId:password" as UTF-8 bytes and set an Authorization header of "Basic " plus the Base64 encoding. I use android.util.Base64 with NO_WRAP, because the default flags add a trailing newline, and that would corrupt the header value. getBytes("UTF-8") throws a checked exception. That should be fine inside the existing IOException-handling path. I'll also note the behaviour in the class comment.

On the test side, the stub OcrServer probably needs to record the last Authorization header it receives. ExportTest should then assert three things: the header is present, it starts with "Basic ", and it decodes to a value that begins with PDFCreator's application id followed by a colon. The test should not pin down the password.